Editing the dock or a dock folder is broken. In the "next shortcut" mode, the "add" mode, and the mode that looks for a free single-cell area, the animator needs the empty cells of the current workspace screen so it can offer them as targets. It can no longer get them from the workspace, so these editing modes cannot list free places.

In the mode 2 and "add" branches, the animator asks `workSpace.getGridManager()` for `findVacantCells(currentScreen, 0)`. After clearing any old slots, a third branch asks for `findVacantArea(currentScreen, 1, 1)`. `WorkspaceScene` now builds its grid helper, a `CellPositionHelper`, lazily on first call to `getGridManager()` from the scene and its `layoutMetrics`. Probably `workSpace` here is that scene, but that needs a check. The helper's lookups are named `findEmptySlots` and `findEmptySlotsWithin`, so I point the three calls at those and keep the same arguments. I could add `findVacant*` aliases on the helper instead. I would rather keep one set of names than carry two for the same query.

Each branch still returns early when `slots` is null or `s.getAppGrid()` is null, and that guard stays. I still need to confirm that the new methods read the `0` and the `1, 1` arguments the same way the old ones did, and whether they return null or an empty list when the screen is full. Any other callers of the old names probably need the same rename.

A test should check three things on a partly filled screen:
- Each mode gets back exactly the screen's empty cells.
- A single-cell area is found where one exists.
- A full screen makes the animator return without changing the grid.